The league building tooltip shows the wrong upkeep in the "升级后维护成本" (post-upgrade maintenance cost) line: it shows the current level's cost instead of the next level's, so players misjudge what an upgrade will cost them. Separately, skill items that hold identical data are not treated as equal and don't hash consistently. Both should reflect the actual item data.

In the upgrade branch of the description builder, every line about the upgrade reads from `next`: the cost uses `next.getMoney()` and the effect uses `next.getDes()`. The "升级后维护成本" line is the exception. It uses `buildItem == null ? 0 : buildItem.getKeepPay()`, which is the current level's upkeep, or 0 when there is no current item. That line is about the state after the upgrade, so it should read `next.getKeepPay()`. Since `next` is already dereferenced for the other lines in this branch, no null guard is needed, and the `buildItem` fallback disappears.

In `SkillItem`, `equals` calls `super.equals(o)` and `hashCode` mixes in `super.hashCode()`. If the superclass is `Object`, which is probably the case but still needs a look, that reduces equality to identity. Two items with the same fields would then never be equal, and every field comparison after it is pointless. I will drop the super calls so equality and hashing depend only on the listed fields. Tests should check two things. First, the tooltip's post-upgrade upkeep matches the next level's `getKeepPay()`. Second, two separately built `SkillItem`s with identical fields are equal and share a hash code.